The camera alarm notification screen compares and assigns bare integers everywhere. `smartAIType` is checked against 0, 1 and 2. `settingOption` is set to 1, 2 or 3 before `switchAlertSetting`. Ownership is tested with `shareType == 0`. A reader has to rely on nearby comments to know that 2 means moving detection, or that 0 means the user's own device. The same numbers mean different things for different fields, which makes mistakes easy. I want these values to read by meaning throughout the screen, with no change at all to behaviour or to stored preferences.

Three integer fields drive most of this activity. `smartAIType` selects among off, motion only and AI detections. It is compared against or set to 0, 1 and 2 in the alert-switch sync, in `handlerCloudAISetting`, in the smart-AI apply path, in the checked/enabled/sensitivity UI helpers, in `setSmartAIToCloudAI` and in the click handlers for the three options. `settingOption` tells `switchAlertSetting` which push flag to touch: 2 writes `pushFlagVideo`; 1 sets `pushFlagAudio` to "1" whatever the check; 3 writes `pushFlagAudio` only when abnormal sound is unsupported. The third field is `mDevice.shareType`, where 0 marks an owned device and decides whether the quick-install row shows or the alarm-time row is hidden.

The trouble is that the value 1 means "motion only" for one field and "abnormal sound" for another, and 2 means "AI detections" or "moving detection" depending on context. Comments such as "Types 0 and 1 always turn ... off" are currently the only key. A wrong literal in a new branch would compile and behave plausibly, so I want names that carry the meaning at every use.

I'll give each value a named constant and replace the literals wherever they stand for these concepts. For smart AI that is `SMART_AI_OFF`, `SMART_AI_MOTION` and `SMART_AI_DETECTIONS`, with the values 0, 1 and 2. For the setting option it is `SETTING_OPTION_ABNORMAL_SOUND`, `SETTING_OPTION_MOVING_DETECT` and `SETTING_OPTION_BABY_CRY`, with 1, 2 and 3; the option-3 path is the one reached from the cry-detection toggle. For ownership it is `DeviceInfo.MINE`. That constant belongs on the device model rather than in this activity, because other screens test `shareType == 0` too. The player bottom fragment, the cloud screens and the player activity are moving to the same name. I need to check whether `DeviceInfo` already has it and add it if not. I'm choosing plain int constants over an enum deliberately. `smartAIType` is written straight to `SecurePreferences` under "SmartAIModeChecked" as an int, and `settingOption` is a simple field. An enum would force conversions at the storage boundary for no gain in a change meant to be behaviour-neutral.

Not every literal qualifies. `setSmartAIToCloudAI(0)` and `setCloudAISettingAll(0)` take a delay and a setting value, not a type, so they stay as they are. The same goes for the "1"/"0" string flags on `alertSwitch` and `isPerson == 1`. Replacing those with the smart-AI constants would suggest a link that doesn't exist. I'll also reword the Javadoc on `switchAlertSetting` so it names the options instead of "option 1" and "option 3". Once its code uses constants, the numbers in that comment would be confusing.

The main edge case is persistence. Values saved by earlier runs under "SmartAIModeChecked" must still map to the same mode, so each constant has to equal exactly the literal it replaces. The same care applies to `shareType`, which probably comes from the server, so `DeviceInfo.MINE` must be 0. Every comparison keeps its original operator: `!=` stays `!=`, and the `||` pairings of off-or-motion stay intact. The D201 visibility toggles and the sensitivity-row condition should still key only on the off state.

A test should pin the constant values to 0/1/2, 1/2/3 and 0. Beyond that, `switchAlertSetting` should keep its flag writes for each option: video follows the check for moving detection, audio becomes "1" for abnormal sound, and audio follows the check for baby cry only when abnormal sound is unsupported. Finally, a stored "SmartAIModeChecked" value of 2 should still select AI detections in the checked-UI helper.